Kill rewards for three kits go to the wrong player. A Berserker's resistance buff and a Vampire's heal-to-full are applied to the victim, and a Leveler's new level is computed from the victim's level. Each reward should benefit the killer and be based on the killer's own stats, as the kits intend.

In the kill handling in Events, the Berserker and Vampire checks test `KitManager.isKit` against `p`, the player who died, and then call `addPotionEffect` / `setHealth` on `p`. The Leveler check does test `attacker`, but it sets the level to `p.getLevel() + 2`. So a Berserker killer gets nothing, and a Leveler's level jumps to the victim's level plus 2. The fix is to use `attacker` consistently for both the kit test and the effect. Leaving `p` in place would only make sense if the rewards were meant for the victim, and the kit names say otherwise.

The test should reach RUNNING, then have each kit kill a victim with a small hit followed by a lethal one. It should lower the Vampire's health first (to 12) so that the heal can be observed. It should then assert that the Berserker has DAMAGE_RESISTANCE at amplifier 1, the Vampire is back to 20, and the Leveler's level is 4. Reading 4 as "starting level plus 2" assumes the Leveler's level before the kill is 2, and I should confirm that before relying on it.